The suggestion-click handler in SearchFashionistasView names its parameters `i` and `l`. The listener's meaning is hidden behind single letters, and the comment has to explain what `i` is. Give them descriptive names so the code reads on its own, with no change in behaviour.

Right now the anonymous AdapterView.OnItemClickListener passed to searchView.setSuggestionClickListener takes `(adapterView, view, i, l)`. It uses `i` to index into `history`, casts the entry to FashionistaHistory, and submits `getHistory().getQuery()`. The comment above that call exists mostly to explain what `i` means. That tells me the name is the problem. I'll rename `i` to `position` and `l` to `id`, which match the conventional meaning of those arguments, and update the comment and the `history.get(...)` call to use `position`.

This is a pure rename inside one anonymous class. Nothing else in the file refers to these parameters, so nothing else needs to change. I'm keeping the cast and its justifying comment, because they still describe how setHistory fills `history`, and I'm not touching the bounds behaviour of `history.get`. A test would only need to confirm that tapping a suggestion still submits that history entry's query.